In the mesh editor, the generic edit commands do not act on mesh points. Pressing Delete with points selected should remove those points and their edges as one undoable step, and clear the point selection. Escape should clear the selected points of the meshes being edited. Select All should select every point of the selected meshes. Today these commands fall through to behaviour that does not fit point editing, so users cannot rely on the usual shortcuts while reshaping a mesh.

The mesh editor edit mode already overrides paste to route through AtlasBuilder.pasteMesh, and it has selectedEditData() and editDataList to reach each edited mesh's GEditableMesh2 and its selection. It does not override delete, escape or selectAll, though, so the app controller's CMD_DELETE, CMD_ESCAPE and CMD_SELECT_ALL dispatch lands on whatever the base mode does. For point editing that behaviour is probably wrong.

For delete I take the selected meshes that have at least one selected point and leave early if there are none, so that no empty undo entry is created. I open one beginEdit("Delete Points") and fold each mesh's handler.deletePoints result into it. That gives one undo step across several meshes, rather than a separate command per mesh. The selected points come back as IPointRef, so I filter to MeshPointRef2 before passing them on, and I clear the sub-selection afterwards so that no stale indices remain. In endEdit I mark the selector's bounding box dirty and repaint. The handler works on a copy of the mesh, so MeshPointRef2 equality has to count refs of a copy with the same meshGuid as equal. Otherwise the refs would not match the live mesh. That change goes in alongside this one.

Escape only clears the point sub-selection on every edited mesh; it leaves the mesh selection alone. Select All adds allPointRef to each mesh's pointSelector and registers the selection with the selector if it is missing. The CMD_MESH_DESELECT_ALL handler should also switch to clearSubSelection. Tests should pin down several things. Deleting a corner point removes it and the edges joined to it, empties the selection, and undo restores both counts. Select All selects every point, and Escape leaves zero selected.